The PDF share step in the export action uses a dedicated job object that carries every captured value as a field. We want the share launched as a plain suspend call instead, so the export flow is easier to follow and maintain. Behaviour must stay identical: same inputs, same "document" fallback name, same exporting and error state handling.

Right now, after sanitising the title and truncating it with q3.g_2.l0 to 60 characters, ExportAction launches work on this.scope through r3.w_2.t. It passes in a new SharePdfJob built from the share text, context, subject, the page list, the map, the note, the file name ("document" if empty), the exporting flag, the error message holder, and a trailing null continuation. That class bundles its state and its coroutine body together, which makes the share logic hard to read and reuse.

I plan to move the body into a top-level suspend function, SharePdfJobKt.sharePdfJob. The launch site then passes a lambda cast to h3.e_2 that forwards the same arguments plus the continuation c. The scope and launch flags (null, null, 3) stay as they are. I still need to check that the lambda's parameter order matches what h3.e_2 expects, and that arrayList, linkedHashMap2 and fileName are effectively final so they can be captured. SharePdfJob then has to be removed or reduced everywhere it is used. A test should confirm that a blank title still produces "document" and that the exporting and error flags update as they did before.